The compare window's Save action has no proper name, description or tooltip of its own, and the planned "Export as HTML..." action has no texts at all. Both need fixed English labels alongside the copy, move and rename dialog labels, so menus, toolbars and shortcut customization read correctly.

Today ActionTexts only holds fixed English strings for the copy, move and rename dialogs. Only a few of its methods pass text through Messages2.localize; the rest return it unchanged. ConflictSolverView registers saveAction with ActionTexts.name(), description() and tooltip(). Those are generic names that say nothing about saving, and I still need to check what they return. I want save-specific accessors for the label, description and tooltip, plus export label and description for the HTML export. All of them return plain English, not localized text, to match the existing non-localized entries. I also update the class comment to cover the compare window's save and export.

The tooltip is intentionally the same word as the label, "Save". The export label ends in "..." because it probably opens a file chooser. The registration in ConflictSolverView switches to the new accessors, and the Ctrl/Cmd+S key stroke and save icon stay as they are. Wherever the export action gets registered still needs a look. A test should pin the exact returned strings and check that the registered save action shows "Save" with its description and tooltip.